In ShareLiveVideoActivity, the code that lays out the full-screen controls (the function menu and the return button) wraps every DisplayUtils.dpToPx call in an explicit (int) cast. This covers both the normal layout and the notch-aware layout. The casts are redundant noise and probably trigger "redundant cast" warnings. They make the margin setup harder to read. Please tidy these call sites so they read cleanly. The computed margins and gravity must stay exactly as they are in both branches.

The full-screen layout block builds FrameLayout.LayoutParams for ll_full_screen_func_menu and ib_full_screen_return. It has two branches. The first uses fixed margins: 15 dp on the right of the menu, and 10 dp right and top on the return button. The second, commented as sizing the gap by the notch, uses ActivityStack.notchHeight / 2. That value sets the menu's rightMargin and the return button's leftMargin, and the return button gets a 20 dp topMargin. Every one of these margin assignments casts the result of DisplayUtils.dpToPx to int.

Because the task calls these casts redundant, I infer that dpToPx probably already returns an int. That would make the cast redundant. I still need to confirm its signature before relying on it. If it returned a float, removing the cast would be a compile error and nothing would change silently. If it is an int, dropping the cast changes nothing at runtime. The other route would be to add a local helper, or to cache the converted values. That would touch more structure than this cleanup needs. The simplest correct step is to drop the casts in place and leave the arguments alone.

The ActivityStack.notchHeight / 2 argument is left exactly as it is. If notchHeight is an int, that expression already does integer division before conversion, and any truncation behaviour stays as it is today. The inline comment about halving the notch height also stays accurate. The gravity setting of CENTER_VERTICAL | RIGHT and the setLayoutParams calls are unaffected. Other casts of dpToPx elsewhere in this class or project might deserve the same treatment. This task is limited to these two branches, so I am not assuming anything about the others.

No new test is really needed, because behaviour is identical. If there is layout coverage for full-screen mode, it should confirm a few margins in both the notch and non-notch branches. The menu's rightMargin should equal dpToPx(15) normally and dpToPx(notchHeight / 2) with a notch. The return button's margins should stay at 10/10 and leftMargin notchHeight/2 with top 20 respectively. A successful compile is the main check that the return type matches.